The scenario edit screen can crash or save inconsistent values when the delay field holds something unparsable or out of range. A name typed before the condition dialog is changed can also be lost. The scenario object should always carry a valid delay capped at 255 and the current name, so saving and refreshing never fail.

Today the method that copies the fields back into the scenario sets the delay to 0 when etDelay is empty. Otherwise it calls Integer.parseInt directly, so a value too large for an int, or any other unparsable text, throws NumberFormatException and takes the activity down. Nothing bounds the delay either, and I take 255 as the ceiling the scenario can hold. The earlier delay handler already catches the parse error, but it only resets the text to "0" and leaves the scenario's stored delay unchanged. So the model and the field drift apart.

I'll wrap the parse in a try block that falls back to 0, and clamp the parsed value with Math.min(…, 255). The lower bound stays as it is. In the existing catch I'll also call scenario.setDelay(0). In the listener that shows the condition dialog, where the refresh runs before the dialog is answered, I'll push etName's text into this.scenario before updateComponents(), which probably rebuilds the fields from the model, so the typed name survives. Tests should check that a huge number, an empty field and a value like 300 store 0, 0 and 255.